The program item binding no longer compiles. It still reads thumbnailUrl, imageUrl and a Timestamp startTime from the program, but the program model now names its images thumbnailM and posterframeM and types the start time differently. The item should keep showing its thumbnail, fallback image and date/time as before.

Today the binding takes the title from the program and picks the image from program.thumbnailUrl, falling back to program.imageUrl. When the program has a start time, it formats that startTime through Playlist.StreamProgram.DATE_FORMATTER into a "%s %s" date-time string. The program entity's fields have changed: the images are now thumbnailM and posterframeM, and startTime is a u7.l rather than the app.time Timestamp. The related analytics, Rx and card bindings are moving to the same u7 types and renamed fields, so I'm aligning this binding with them rather than adding any adapter. The Timestamp import goes away.

Behaviour stays the same. Thumbnail first, then the poster-frame fallback. When startTime is null, dateTime stays null. I'll update the comment so it names the new fields. One thing still needs a look: DATE_FORMATTER and the second formatter argument must accept u7.l. A test should check three cases: the fallback when thumbnailM is null, a null dateTime when there's no start time, and the formatted string when a start time is present.